MainFunctionWrapper, which adapts one Kotlin function for use as an Rx consumer, an Rx predicate and a LiveData observer, is declared against unclearly named interfaces. It should be declared against the real RxJava and Kotlin types, so readers and the compiler see exactly which Rx roles it plays.

MainFunctionWrapper declares itself as implementing i9.f_2 and i9.o_2 next to androidx Observer. Its own comment says it acts as an Rx consumer and predicate, but those names say nothing, and nobody can check at a glance that it fits where Rx expects a Consumer or Predicate. Sibling classes have the same problem: both FunctionObserver classes implement i9.f_2, and one also holds its function as ma.l_2 and checks it with na.i_2.f. I am switching those to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same pass, and ListUpdater becomes Function1<List<String>, Unit>.

I could collapse the wrapper into separate single-purpose adapters. But the comment says one function serves all three roles depending on the interface the caller uses, so I keep one class and only name the interfaces correctly. Its override method names probably already match accept and test, but that needs a look. A test should pass one wrapper to an Rx subscribe, an Rx filter and a LiveData observe, and check that each delivered value reaches the wrapped function.